The registration screen is the odd one out among our activities. Login and account now take their view binding from the shared app.binding package, use the analytics manager and the app.util helpers, and hand their click and state handling to shared callback classes. Registration still uses its own binding type and a separate support object, and keeps all its click and state logic inline. It should follow the same pattern as the other screens, so all three are maintained the same way. Users should see no change: back, create account, go to login, progress, errors and the already-logged-in check must all behave as before.

Right now onCreate in RegistrationActivity does everything inline. The openDrawer button calls finish(). btnCreate launches a coroutine in lifecycleScope that reads Settings.Secure.ANDROID_ID, falling back to an empty string when it is null, and passes it to viewModel.register along with the name, email and password fields. btnLogin starts LoginActivity. A separate lifecycleScope coroutine collects viewModel.uiStateFlow: it toggles progressBar visibility from isLoading, shows a Toasty error when errorMessage is set, and calls finish() when isRegistrationSuccess is true. The activity also holds an ActivitySupport field and imports RegistrationBinding from a bindings package.

The other screens have already moved on. LoginActivity and AccountActivity use binding classes from app.binding, keep an AnalyticsManager, use CommonUtils from app.util, and rely on app.callbacks types for their listeners and flow collection. So registration needs an app.binding.RegistrationBinding with the same views (root, btnCreate, btnLogin, the three edit texts, openDrawer, progressBar), and the ActivitySupport field gives way to a lateinit analyticsManager. I still need to check where that field gets assigned, because nothing in onCreate's visible setup sets it.

I'm following the existing callback-class style and not keeping lambdas, so registration looks like its siblings. openDrawer and btnLogin both get a RegistrationButtonListener, with index 0 and 1 picking the action: 0 should finish, and 1 should open LoginActivity. btnCreate gets DisconnectClickListener(1, binding, this). The class name is unclear for a create-account action, so I need to confirm that selector 1 really does the ANDROID_ID lookup, the empty-string fallback and the register call inside lifecycleScope. The state collection moves into RegistrationStateCollector(this).run(), still launched from lifecycleScope. Once the logic lives outside the class, the Intent, Settings and View imports are no longer needed.

The handlers live in other classes, so they need to reach the view model. I'm making viewModel non-private as viewModels<RegistrationViewModel>(). That makes the property a Lazy, so the handlers will probably read it through .value, and any remaining use inside the activity has to do the same. In onResume, the token check calls CommonUtils.getStoredToken() in place of getUserToken(). I need to make sure that helper exists in app.util with the same meaning, a non-empty token when the user is logged in. Otherwise the screen would stop closing itself for users who are already logged in.

Edge cases to keep in mind. The lookup can return a null ANDROID_ID, and an empty string must still be sent. A registration that is still running must be cancelled when the activity is destroyed, so the collector and the register call have to stay tied to lifecycleScope and not some longer-lived scope. The collector still reads a StateFlow, so on recreation the last state is rendered again, including any error toast and a finish after success. This refactor does not change that, and I'm shortening the comment to describe only the replay.

A test should fix the behaviour that must not move. Tapping openDrawer finishes the activity. Tapping btnLogin starts LoginActivity. Tapping btnCreate calls register with the device id, or an empty string when it is null, and the trimmed-free field texts in name, email, password order. An isLoading state shows the progress bar and hides it afterwards. An errorMessage shows one error toast. isRegistrationSuccess finishes the screen. With a stored token present, onResume shows the info toast and closes the screen.